The award-ticket screen no longer compiles against the times-square calendar library at version 1.6.5, because that version has no method for clearing the selected dates. When the restricted state is active, the calendar's date selection still has to be dropped, so users start over with no departure or return date picked.

In clearSelectedDates, when viewModel reports isRestrictedValue as true, the code clears the calendar picker's selection, hides the departure date view, and disables the buttons and the search button. If a returnDate exists on the view model, it clears the selection again and disables the buttons again. The only thing that breaks is the two clearSelectedDates calls on frAwardTicketCalendarPickerView, which the library version in use does not provide.

A fresh init call on the picker resets its state, including any selection. So I call init in both places with the same range the screen uses: today set to midnight through DateUtil.getNextYearDateForAwardCalendar, using DateUtil.getDefaultLocaleArabicAsAr for the locale. The range and locale must match where the calendar is first set up, or the visible months would shift. That setup still needs a look. Re-initialising probably also drops any init-time options such as selection mode or listeners, which I also need to check. A test should confirm that after the restricted clear, no dates are selected and the date range is unchanged.